The chat message adapter still carries redundant casts and a raw iterator. getItemId casts an int to long for no reason, and the header lookup walks chatActivity.headers untyped and casts each element. The code should read as plainly typed Java, with lookup behaviour unchanged.

Right now getItemId returns the position with an explicit (long) cast, though an int widens to long on return by itself. The avatar lookup takes a raw Iterator over chatActivity.headers and casts every next() to Headers. Both are noise. The raw iterator also hides what the list holds, so a wrong element type would only fail at runtime. I'm giving the iterator a Headers type argument and dropping the casts. I'm keeping the while loop rather than moving to an enhanced for, so the body and its behaviour stay exactly as they are. The last matching header still wins, a null fid never matches, and dst stays empty with no match.

This only compiles if headers is declared as a list of Headers, so I need to check that declaration in the activity. The handler's boxed Long arithmetic on elapsedTime gets the same cleanup, and it still ends the chat when elapsedTime is strictly greater than maxTime. The > comparison there auto-unboxes both values, so I should check that neither field can be null. A test should pin down that with several matching headers the last one is used, and that a null fid yields an empty dst.